The request handlers compare server result codes against bare numbers such as 1204, 2100 or 1651. A reader cannot tell what each number means without a comment or outside knowledge, and the same value is retyped across several handlers. The wanted outcome is for every handler to check these codes by a meaningful, shared name, with no change in how any response is handled.

In NegotiationAcceptRequestHandler, result 1204 is checked twice: once in the `when` inside handleNegotiationAccept, and again when choosing navigation, where 1204 reopens the negotiation screen with ACCEPT_NEGOTIATE and anything else goes to the order. The same 1204 check appears in the offer and approve handlers. Other handlers use 2100, 2101, 2150, 2151, 1253, 1450, 1500, 1506, 1651 and even 1 in the same way. Only the surrounding comments explain what these numbers mean. I want one shared set of named codes in the network package, WZResultCode, so each check reads as its meaning, for example IncorrectPinCode instead of 1204.

Each use must keep the exact same value. The constants have to be usable both as Kotlin `when` branch conditions and in the Java `==` comparisons, so they probably need to be compile-time Int constants. A test should confirm that IncorrectPinCode equals 1204 and that a 1204 response still routes to goToNegotiation while any other result routes to goToOrder.